The publish screens no longer build against the current gallery library and request API. The upload-video screen still uses parameter names on the gallery configuration (source, size limits, preview button text, tip, statistics) and an upload-token request call that no longer exist. It should compile again and keep its behaviour: the upload token is still fetched when the screen opens, and the "change cover" gallery keeps the same 360–2000 px image limits, tip text, preview button text and statistics tag. Related publish screens need the same migration.

Right now the screen fetches the upload token during setup with `AccessTokenRequest(0).request(RequestConfigurer(0))`. The request class now takes its callback through `requestGet`, which expects a `CallbackHolder<UploadTokenResponseData>.() -> Unit`. `PlotTwistActivity` already calls `requestGet`, but it also fails there because of the parameter type. So once both places call `requestGet`, the cause is the same: `RequestConfigurer(0)` produces a block whose static type does not match the receiver `requestGet` wants.

I'll cast the configurer to the expected function type and suppress the unchecked-cast warning, doing it the same way in both activities. Retyping `RequestConfigurer` itself would be cleaner, but it is shared and its other callers still need a look before I touch it. The cast is unchecked because of erasure. If the block's real receiver doesn't line up with `CallbackHolder`, the failure would only show when the callback runs, not at compile time. The token fetch therefore has to be exercised, not just compiled.

The gallery configuration in the "change cover" handler is a one-to-one rename, with every value kept:
- `source` becomes `sourcePage`.
- The four image bounds become `imageMinWidth`, `imageMinHeight`, `imageMaxWidth` and `imageMaxHeight`, still 360 and 2000.
- `bottomText` becomes `bottomBtnText`, still "使用封面".
- `tipConf`/`tip` become `tipConfig`/`topTip`, with the same message.
- The statistics tag moves to `s2` with "video_upload".

One mapping I'm less sure of is the video config. It used to get an empty `selectedList` and now gets an empty `allowVideoMimeType`. The equivalent change in `ActionRunnable`'s cover path is described there as the gallery starting with an empty selection. I should still confirm that an empty allowed-mime list doesn't change which media the cover picker offers. `gallerySourceModifyCover` keeps its name here. `UploadLocalVideoActivity` switches its `when` branches from the `GALLERY_SOURCE_*` constants to the camel-case `gallerySource*` names, so I need to check that those are actually declared and reachable where that subclass and `ActionRunnable` expect.

I'm also renaming the private `topicName` view to a non-private `topicNameView`. Some other class probably needs to reach the topic label, and the new name likely avoids clashing with a topic-name value. Every reference to the old field has to move with it, including `findViewById(R.id.topic_name)` in setup.

A test should pin down three things. First, opening the screen triggers the token request and the callback actually runs without a cast failure. Second, the gallery intent built from the cover button carries `sourcePage` equal to `gallerySourceModifyCover`, the 360/2000 image limits, the preview button text, the tip, and `s2` set to "video_upload". Third, a cover picked under that source still updates the video size in the local-video subclass.